The canvas and MIDlet classes still use opaque parameter names: `i` for key codes, a long `interruptedexception` for the caught exception, and `flag` for the destroy flag. Anyone reading the input handling has to guess what these values mean. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `GameCanvas`, `keyPressed(int i)` passes the value to `game.handleKey`, and `keyReleased(int i)` passes it to `game.forwardHeroInput`. In both, the `int` is the key code the platform delivers, so `keyCode` is the name that says what it is. The game loop catches `InterruptedException` as `interruptedexception` only to call `printStackTrace()`, and the short conventional `e` is clearer there. `GameMidlet.destroyApp` takes a `boolean` that means "unconditional" in the MIDlet lifecycle, so renaming `flag` to `unconditional` makes that readable.

These are local renames of parameters and a catch variable. Method signatures, overrides and call targets stay the same, so nothing outside each method needs to change. I am leaving the empty `destroyApp` and `pauseApp` bodies alone on purpose, so this stays purely a naming cleanup. No new test is needed. The check is that everything compiles and that key presses and releases still reach `handleKey` and `forwardHeroInput` as before.